In the payment web view's success handling, the loading spinner shown before moving on to the front screen is held in a variable called `dialog2`. The name suggests a second dialog where there is only one, which misleads readers. The spinner's behaviour should stay exactly the same.

When the web view reports "success", this code builds a `ProgressDialog` with `R.style.StyledDialog`. It makes it indeterminate, stops it from closing on an outside touch, gives it an empty message and the `R.drawable.loader` drawable, and shows it. The host activity is then finished after starting `FrontNew`. The variable is called `dialog2`, which hints at a first dialog somewhere nearby. I want it called plainly `dialog`. This is a rename only, with no change to how the dialog is built, styled or shown.

Before renaming, I need to check the enclosing method and any anonymous or inner class around it. If another local named `dialog` is in scope, Java will refuse the redeclaration. A field or outer variable named `dialog` would be shadowed without any warning, and that could quietly change what later code refers to. I also need to update every later reference to `dialog2` in this block, such as a dismiss before `finish()`. A quick manual check should confirm the project still compiles and the loader still appears on a successful payment response.